DbListenActivity, the listening exercise screen, has private helpers with names that are misspelled or say little. palyVideo plays the bonus video after a correct answer. leftFragement and leftFragement2 slide the word-list panel in and out, but the names don't show which does which. There is also a stray line in the audio playback path that builds a MediaPlayer which is replaced right away by the one from MediaPlayer.create, so it is never used. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

The activity has three private helpers whose names get in the way. palyVideo picks a random bonus clip from the raw resources and plays it. It is called from the two branches that handle a correct answer, each time right after right.mp3 plays and llVideo becomes visible. leftFragement sets isLeftfg to true and animates llLeftfg's translationX from -400f to 500f, which slides the panel into view. leftFragement2 sets isLeftfg to false and animates it back from 500f to -400f. The "2" suffix doesn't say that the second one hides the panel. You can only tell by reading the animator values.

I'm renaming them to playVideo, showSidebar and hideSidebar. These names describe what each method does, so a reader doesn't have to open the method. I thought about merging show and hide into one toggle method, since the click listener on imgleft already branches on isLeftfg. But the list item click handler and the key handling both call the hide path on its own, without toggling. Two explicit methods fit those call sites better, and a toggle would add a state check those callers don't need.

Every call site has to change with the declarations. There are two palyVideo calls in the answer-checking code. The imgleft listener calls both panel methods. The list item listener calls hide after stopMediao and downLoadImg. The back-key branch calls hide when isLeftfg is true, after the isplayShow branch. These are all private methods, so nothing outside the class can refer to them. The compiler will flag any call site I miss.

In the playback block, the code assigns mediaPlayer = new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(context, uri). The first object is never prepared or released, so it is wasted and holds resources until it is collected. Removing that line changes nothing observable. The comment already explains that create returns null when the stream can't be prepared, and that the play button is then re-enabled before returning. That null path stays the same and still depends on the assignment from create.

There is no logic change to test for here, so what matters is that behaviour stays identical. A correct first answer should still play right.mp3, show llVideo and start a bonus clip. Tapping imgleft should still alternate the panel in and out and swap the arrow image between db_pinyin_right2 and db_pinyin_left. Picking a list item, or pressing back while the panel is open, should close it and reset isLeftfg. Audio for an unreachable URL should still leave the play button usable.